The network check tests are hard to read and easy to break. They wait for the check to finish by calling an unclear one-letter method, `b()`, on the probe's job. Their header also refers to the check by an internal job number that means nothing to a reader. The tests should say plainly that they wait until the check's job is no longer active, and should describe what they cover in ordinary words.

NetworkCheckTest starts the probe through NetworkProbe.startMonitor. It then polls with Phone.await until `!NetworkProbe.monitorJob.b()` holds. It does this before each test in setUp, when an earlier check is still running, inside the check helper, and once more in the test that first sees the "checking" state with a positive eta. `b()` says nothing about what it returns. A reader has to guess that it means "still running". In the probe class, the unclear helpers are being replaced with their readable names: CollectionsKt.listOf, TextStreamsKt.readText, StringsKt.contains, Charsets.UTF_8 and ResultFailure. It also now imports kotlinx.coroutines.Job. So monitorJob can be treated as a coroutine Job, and the test can ask `isActive()` directly.

The negation stays the same: we wait while the job is active and go on once it is not. `isActive` is also false for a job that finished or was cancelled. That is what "done" means here, but it is worth a quick check against what `b()` returned. The null guard in setUp stays, since no check may have run yet. ScreensTest has the same wait in networkCardShowsEachResult, so it changes the same way. Its header "Jobs 2, 7 and 8" becomes the names of the screens, just as "Job 6" here becomes "The network check". The tests pin down the same behaviour as before: the check reports checking with a positive eta, then settles on OFFLINE when the host cannot be resolved.